Click listeners and observers such as FavSearchClickListener check for null through calls like Intrinsics.e and Intrinsics.d, whose names say nothing about what they do. They should use the standard descriptive Kotlin null-check names, so readers understand them without lookups.

In FavSearchClickListener.onClick, Intrinsics.e checks the captured fragment, labelled "this$0". After getContext returns a non-null value, the same call checks context. The single-letter name hides what the call does. Judging by the labels and the comments elsewhere ("Fails at once with an exception if no helper was supplied"), e is probably the parameter null check and d is probably the expression-value check. Their readable Kotlin equivalents are checkNotNullParameter and checkNotNullExpressionValue.

I only rename the calls. Arguments and label strings stay exactly as they are, and so does the null guard around the intent construction, so behavior should not change. I could wrap the short names in local helpers, but using the standard names directly is clearer. The same rename runs through the sibling listeners and observers. Some of them call a qualified k.w.c.j_2.e, and those become fully qualified kotlin.jvm.internal.Intrinsics calls. A test should pin down that the search intent still carries the arg flag, and that a null context still does nothing.